The skill tab pill is currently a private callable class, tied to lazy-list item scope and an index into a list. Because of that it can only be drawn through a lazy list's item-by-index slot, and can't be reused or previewed anywhere else. I'd like a plain composable that draws one skill pill and that callers can place directly, with the same look and selection behaviour as today.

Right now SkillTabsItemContent holds the full list of skills, the selected key and the selection callback. Its invoke takes a LazyItemScope plus an index and looks up items[index], but it never uses the scope. That makes the scope parameter and the list indirection pointless. It also forces callers to build one object and hand it to a lazy list as the item lambda. Other components in the project are moving away from these callable classes toward plain @Composable functions, like ListeningItemsContent and TabRowContent, so this one should follow.

The plan is to replace the class with a public SkillTabItem(skill, selectedSkillKey, onSkillSelected) and keep the pill body as it is. The pill is still selected exactly when skill.key equals selectedSkillKey, and the colours are still chosen from that flag. The LazyItemScope import goes away. Every call site that currently builds SkillTabsItemContent still needs a look and a change to iterate the skills itself, probably with items(skills). With no index lookup left, there is no out-of-range risk. A UI test should check that the pill with the matching key shows the selected colours and that clicking a pill passes that skill to onSkillSelected.